The button restart scopes, CoreButtonRecomposeScope among them, still import Composer and ComposerUtils from a `runtime` package. They also type their slot content as ComposableFunction3 from a `functions` package. The rest of the UI layer already uses androidx.compose.runtime and the kotlin.jvm.functions types. These holders should use the same standard Compose runtime and Kotlin function types as the composables they replay. Otherwise the recomposition replay goes through types that don't match the real Compose API, and the button components won't line up with the runtime that actually drives recomposition.

Today CoreButtonRecomposeScope holds every argument of a CoreButton call. In invoke it casts the first argument to Composer and calls ButtonsKt.CoreButton with the same values. The first changed word is passed through ComposerUtils.updateChangedFlags with bit 0 OR'd in. The second word, defaultFlags, also goes through updateChangedFlags but without the forced bit. extraFlags is passed raw. Composer and ComposerUtils come from `runtime`, and the content lambda is typed ComposableFunction3 from `functions`. The sibling holders have the same mismatch, two of them with their own variant of the lambda package name (`lambdas`, `callbacks`). These are ButtonTypeRecomposeScope, TonalButtonRecomposeScope, IconTextListContent and ListContentLambda.

The fix is to point each holder at the real runtime. Composer should come from androidx.compose.runtime, and the flag helper should be RecomposeScopeImplKt.updateChangedFlags, the top-level function the Compose runtime exposes. The content parameter and field become plain kotlin.jvm.functions.Function3, which is what a composable lambda with a Composer and changed int compiles to. I could add a local ComposableFunction3 alias or a shim class, but that would keep a parallel type hierarchy alive. Using the standard types directly is simpler and matches the imports the holders already use for Function0 and Function2.

The flag handling has to stay exactly as it is. Changed gets OR'd with 1 and goes through updateChangedFlags. defaultFlags also goes through updateChangedFlags, but without the OR. extraFlags stays raw. The argument order must still mirror CoreButton, because the composer parameter sits between content and the three ints. The constructor keeps its parameter name composableFunction3 even though the type changes. That is harmless, but the name is now slightly misleading.

ButtonsKt.CoreButton itself probably needs its content parameter changed to Function3 as well, or the call won't compile. Every construction site of these scopes needs the same check. A test should recompose a CoreButton with some defaulted parameters and confirm the replay uses the same defaults and content. It should also check that the forced bit reaches only the first changed word.